The buyer-address edit activity still extends the old `BaseActivity2` from the `app.shop.core` packages and pulls `AppUtils` from there too. The rest of the app is moving its activities onto the shared `BaseActivity` and the `app.util` helpers. This screen should follow the same base and utilities, so the codebase is consistent and the old core packages can eventually be dropped.

Right now `EditBuyerDetailsActivity` extends `BaseActivity2` from `app.shop.core.ui.screens` and imports `AppUtils` from `app.shop.core.util`. Sibling screens are being moved onto `app.ui.listeners.BaseActivity` and `app.util.AppUtils`, including `GSTSetupActivity`, `IxreRoOrderProcessActivity` and `CreatingStoreActivity`. This one should match them. Otherwise it is the last thing keeping the old core imports alive here. The swap is the superclass plus the two imports. I also need to reword the `createIntent` doc comment so it refers to `BaseActivity` receiving the mandatory extras.

The risk is behavioural, not syntactic. Whatever this activity inherited from `BaseActivity2` now has to come from `BaseActivity`, so that still needs a look. That covers lifecycle hooks, analytics page tracking and the handling of the mandatory extra pair. The new `app.util.AppUtils` also needs to expose the same methods this class calls.

A quick test should check two things. First, `createIntent` still produces an intent that the new base accepts without finishing early. Second, the pre-filled fields and the `hideNameAndNumber` flag still come from the `Order`, and `userAddress` is still populated for the save listener.